The recorder becomes unreliable when a recording is stopped and a new one starts quickly. The background recording thread reads from whichever audio recorder the object currently holds, not the one it began with. A stale thread can therefore read from, stop or release the recorder of the next session, which breaks the new recording or crashes it. Each recording session should work only with its own recorder and clean up only that one. A write failure should also end the session instead of leaving it marked as recording.

Right now the start method assigns a fresh AudioRecord to mAudioRecord and then launches a thread. That thread loops while mIsRecording, calls mAudioRecord.read, and in its finally block calls mAudioRecord.stop() and mAudioRecord.release(). Every one of those calls goes back through the field. If the session is stopped and a new one starts before the old thread reaches its next read or its cleanup, the old thread picks up the new recorder. It may consume its samples into the old file, and it stops and releases it when it exits. The field is also not volatile, so the thread may not even see the change reliably.

I'll take the recorder into a final local before publishing it to the field, and the thread will use only that local for read, stop and release. I'll make the field volatile so that comparing it against the local is meaningful across threads. The loop condition becomes mIsRecording and mAudioRecord == record. A thread whose recorder has been replaced then exits on its own, even though the new session has already set mIsRecording back to true. I'll also build the recorder after the RandomAccessFile is opened and its header written. If the file setup throws, no AudioRecord is constructed and left unreleased.

When an IOException happens while writing, the thread currently just prints the error and leaves mIsRecording true. I'll clear the flag, but only if this thread's recorder is still the current one, so a failing old thread can't mark the new session as stopped. I should check how the stop path and any volume readers use mAudioRecord, since they probably still reference the field. A test should start, stop and immediately restart, then confirm the second recording keeps running and produces a valid file, and that each recorder is released exactly once.